The class reads more awkwardly than it should. Two accessors that return the value of `eventManager.E` wrap it in a `(String)` cast that adds only noise. The conditional user property and user property lookups declare a `result` local just to assign and return an empty collection on each early exit. I want these spots simplified so the guard paths and accessors read directly. Behaviour must stay exactly the same, including which empty collection each guard returns.

Both `d()` and `j()` currently return `(String) eventManager.E.get()`; the comment on `d()` notes they read the same field. The cast suggests `E` was once handled as a raw or untyped holder. I think it is probably declared with a String type parameter now, so `get()` already yields a String. I still need to confirm that declaration, because dropping the cast only compiles if it does. If `E` turns out to be raw, I would fix its declaration rather than keep casting at each call site.

In `getConditionalUserProperties` and `getUserProperties`, a `result` variable is declared at the top. It is assigned only on the early-exit paths: the analytics worker thread guard, the main thread guard, and, in the conditional case, the timeout. Each time it is returned immediately, so it is never used as an accumulator. Returning the expression directly removes the variable and makes each guard a self-contained log-then-return. I am deliberately keeping the exact empty values. The conditional lookup returns `new ArrayList<>(0)` from its guards and `new ArrayList<>()` on timeout. The user properties lookup returns the immutable `Collections.emptyMap()`, which the existing comment contrasts with the mutable `e_2` on success. Unifying those would change what callers receive, and that is not the goal.

Nothing outside this class should need to change, since no signatures move. A test should check that `d()` and `j()` return the same string as `E` holds. It should also check that, when the worker-thread or main-thread guard trips, the conditional lookup yields an empty list and the user properties lookup yields an empty map, with the same log messages as before.